The multi-purpose holder class says how its kinds are chosen, but not which roles it deliberately leaves out. Readers may think those roles were forgotten and add them. The class should state which roles are excluded and why, without changing any behaviour.

Today MultiTypeHolder implements a long list of interfaces, including BundleCallback, DrawableCallback, the webkit JsResult, WebPermissionRequest, the volley Response.Listener and SupportSQLiteQuery. Its doc explains that each method casts the stored state to the types it expects, so calling a method meant for another kind throws ClassCastException. Nothing says which roles are missing on purpose. There are two groups. The first is copies of library internals that no file in the tree creates: glide's GroupedLinkedMap, ArrayPool and ParcelFileDescriptorRewinder. The second is kinds 8 and 12, the scroll-listener pool and the fast-scroller holder, which nothing creates.

I record this in a note right above the class declaration instead of adding stub kinds. Stubs for kinds 8 and 12 would need pool.ObjectPool, helper.GroupViewHelper and FastScrollerBuilder.build, and none of them exist, so stubs would be dead code that does not compile. The note changes no runtime behaviour, so the only check is that the file still compiles. Other files probably get matching notes and still need a look.